On the watch's mail inbox, after a search from the keyboard and then leaving the search, the drawer actions such as "mark all read" may still be bound to the search results instead of the whole inbox. If the search result was already read, "mark all read" could wrongly stay disabled even though the inbox has unread mail. The existing keyboard-search test should cover this so the binding cannot quietly regress.

The test searchTypedOnTheKeyboardRunsOnThePhone delivers two messages, "Lunch" and "Invoice", opens MailInboxActivity, runs a search, and checks that only the "Invoice" thread is left in the list. It stops there. It never leaves the search, and both messages keep whatever flags delivery gives them, so a drawer action that keeps looking at the filtered list would go unnoticed. To make the difference show, I set the flags on the server before opening the inbox: I walk the INBOX folder through the IMAP host manager and mark each message SEEN only if its subject is "Invoice". Now the search result is read and the full inbox is not.

After the existing assertion, I click the view whose text is "✕" to close the search. Then I check that the list has two items again. Next I find the ActivityActionDrawerItem whose first TextView reads R.string.mark_all_read and assert that it is enabled. If the actions were still tied to the search, the item would be disabled, because every message in the result is read. The test should pin down both things: the list returns to the full inbox, and the action's enabled state follows the inbox, not the search result. If the close button or the item label changes, this lookup will need a look.